Every text area registers itself as a toolkit-wide AWT event listener in its constructor and never unregisters. Discarded instances stay reachable from the toolkit and keep getting global mouse and adjustment events. Areas should listen only while on screen, and the constructor's document should actually be applied.

Right now the constructor fetches the toolkit and calls addAWTEventListener twice, once for MOUSE_EVENT_MASK and once for ADJUSTMENT_EVENT_MASK, and nothing ever removes them. The toolkit therefore holds every instance ever built, even ones never shown or already removed from their container, which leaks memory and delivers events to dead components. eventDispatched is empty today, but the registration still costs something and will matter once it does work. I'm also adding a setDocument(doc) call right after initialize(), because the document passed to the constructor probably isn't wired in otherwise. That needs a check against the rest of the class.

I'll tie registration to the component's display lifetime. addNotify registers both masks after calling super, and removeNotify calls removeAWTEventListener(this), which drops every mask at once, before calling super. A public dispose method would only work if every caller remembered to call it, and finalization is unreliable. _toolkit stays initialized in the constructor, which probably gives the default toolkit before the component is shown. A test should check three things: an instance that is constructed but never added is absent from getAWTEventListeners; it is present once added; and it is gone after removal. Repeated add/remove cycles must not pile up duplicate registrations.